Several tests copy the same setup code. IdDriverTest repeats IdUpdateTest's whole sign-in-to-ID-expiry-takeover sequence for its own customer. TerminationTest repeats the closure-confirmation steps twice. I want each sequence to live in one place, so that a change to the flow is made once and not drifted across copies.

Today IdUpdateTest.takeover() builds its own customer through ProfileTest.customer(EMAIL, "Secret123"). It sets a GracePeriod id_status on the profile, signs in from the launcher and returns the takeover activity. IdDriverTest needs the same flow, but for a customer whose profile already carries an id_type of 2. Because takeover() hard-codes the account, that test copies the id_status JSON, the signInFromLauncher call, the frame pausing and settling, and the UDSHomeActivity and IdExpiryActivity assertions. I'll split takeover() so the account-taking overload does the work, and the no-argument form just passes in the default customer. IdDriverTest then calls IdUpdateTest.takeover(account) and can drop its two activity imports. The overload mutates the account it is given by adding id_status, which is fine here because the caller wants that status anyway.

TerminationTest has a parallel duplication. The four checkbox ticks, the btn_close tap, the settle and the dialog's btn_right confirm appear twice. I'll move them into a private confirmClosure helper. Behaviour must stay identical, so the existing tests passing unchanged is the check.